ActionHandler and its sibling click and content lambdas refer to opaque names such as K2.a_2, K2.c_2 and x2.z_2.a, not to the Kotlin function and Unit types they really are. That makes the callbacks hard to read and check. They should use the standard Kotlin types so the intent is clear.

ActionHandler is a no-argument callback whose kind selects the behaviour. For kind 1 it casts contextOrCallback to K2.c_2 and passes the VehicleDto's id. For the default branch it casts to the same type and passes the payload as a NotificationDto. Every path returns x2.z_2.a. Those names are unclear, but the way they are used matches Kotlin's Function0 for the class, Function1 for the single-argument callback, and Unit.INSTANCE for the return value. I am swapping in those fully qualified types. Kind 0 and the dispatch on kind stay as they are, so behaviour should not change.

The same renaming has to happen across the related classes: VehicleSelectAction, StateResetAction (its state becomes MutableIntState with setIntValue), and the Compose content lambdas that move to Function2 and Composer. I am keeping it to a pure type rename rather than restructuring the switch. A test should check that kind 1 passes the id string, that the default kind passes the same NotificationDto, and that invoke returns Unit.INSTANCE.